The user's database record, and the uid sent with station comments, are keyed by the person's display name. Two people can share a name, and a rename changes the key. The app should key both by the stable account id, so names, photos, car info and comment ownership stay attached to the right person.

In the login screen, the uploaded photo URL is written under users/<display name>/profileImageUrl, and the chosen name under users/<display name>/name. The guard is WidgetUtils.currentUserDisplayName() being non-null. The trouble is that this very screen sets the name. Whatever key that name produces is fragile: a later rename moves the record away from the photo and car info stored before it. Comment ownership in LocCommentAdapter compares the comment's UID with the display name too, so the same fragility breaks edit and delete. I'll use WidgetUtils.currentUserUid() everywhere the display name stood in for an identity. Patching only the rename path would leave the key ambiguous between users, so that alone is not enough.

The null check stays, now on the uid, so nothing is written when no one is signed in. The same swap is needed in several other places: the profile edit and car-info writes, the comment add, edit and delete payloads, and the adapter's ownership check. Comments there that still talk about a "display name" probably need rewording. Records already stored under name keys probably need a migration look. Tests should read users/<uid> and assert that a posted comment's UID equals the account uid.